The unit attribute that holds the attack value against air targets is named "range". That name is misleading. The code already has separate min/max range fields, and the preview screen and battle code use this value as air attack. Rename it throughout so it says what it means.

MovableType stores a field called `range`, exposed through `getRange`/`setRange`. Its only uses treat it as an attack value. `getAverageStat` sums it with soft and hard attack, and its Javadoc already calls it "air attack". BattleResolver uses it as the attacker's base damage when the defender is routed. BattlePreviewScreen labels it "(against air target)". Meanwhile `minRange` and `maxRange` hold the real ranges. Anyone reading `getRange()` next to those would think of distance, so I'll rename the field and accessors to `airAttack`/`getAirAttack`/`setAirAttack`.

This is purely a rename. Behaviour stays the same, including the integer division in `getAverageStat`. I'm not changing the routed-means-air-target mapping either. Callers also need the rename: the MovableTypeDefinition field, its constructor parameter and `setRange` call, the local in MovableTypeRegistry that reads column 10 (default 1), BattleResolver, and BattlePreviewScreen. A compile is the main check. A test that a definition's column-10 value comes out of `getAirAttack()` and feeds the routed-defender damage would pin it down.